The blacklist data-access interface names its router parameter as a device MAC, and its remove call takes the MAC before the IP. That is misleading, because the router is actually addressed by IP. The interface should describe and order its parameters to match that, consistently with the other router interfaces.

Right now IBlackListDao.getBlackList takes a parameter called mac and is documented as fetching the blacklist "for the device with the given MAC". removeBlack takes (mac, ip) and reads as if both identify one blacklisted device. In practice the first value selects the router, which is reached by IP, and the MAC picks the entry to remove. So I'm renaming getBlackList's first parameter to ip, reordering removeBlack to (ip, mac), and rewriting both Javadocs to say "router at the given IP". This matches IAddBlackDao, IClientListDao, IBlackListManager and most of the other managers, which are being switched the same way, so those calls put the router IP first.

The reorder is the risky part. Both parameters are Strings, so the compiler won't catch a caller or implementation that still passes (mac, ip). Every implementation of removeBlack and every call site, probably through IBlackListManager.removeBlackInfo, still needs a look. A test should check that the request built by removeBlack goes to the given IP and names the given MAC, so that swapped arguments fail the test.